The phone-to-wear services cast the results of Wearable.NodeApi.getConnectedNodes(...).await() and Wearable.DataApi.putDataItem(...).await() to the types they are already declared as. The casts are redundant noise that hides the real types and draws lint warnings. The code should read cleanly and behave exactly as before.

In PhoneToWearSendProfile, the connected-node lookup casts its awaited result to NodeApi.GetConnectedNodesResult. The putDataItem call casts its result to DataApi.DataItemResult. PhoneToWearSender does the same node cast. The await() on the PendingResult these calls return is probably typed, so it already yields those result types and the casts do nothing. They imply the compiler needs help when it doesn't, and they would hide a real type mismatch if the Wearable API were ever swapped.

I'll just drop the casts and leave the declared variable types, the await() calls and all later logic alone. That includes the check in PhoneToWearSender that skips sending when no nodes are connected. Before relying on it, I still need to confirm that the PendingResult is generic here, so the code compiles without the cast. The other, unseen files probably have the same pattern and want the same cleanup. There is no behaviour change to test. A successful compile and the existing send paths are enough.